On the mall home screen, the flash-sale section and the top banner carousel don't lay out as they should. The flash-sale products for a session should appear next to each other in one horizontal strip, all fully within the screen width. Right now the test only checks that the session label and a single product appear. The banner carousel should get a real height and show the site's banners, but nothing checks that it is visible and sized. Both are prominent on the shop's landing page, so regressions there are easy to ship unnoticed. Tests need to pin both behaviours down.

Today the only flash-sale test starts the "shop" home, waits until "Ten o'clock" and "Flash phone" are shown, and checks that the request carried changci=10. That proves data arrives, but not layout. A strip that stacks items vertically, or a row that runs past the screen edge, would still pass. Nothing covers the banner pager at all. A ViewPager inside a scrolling parent with wrap_content height commonly measures to zero, so it can hold an adapter full of banners while showing nothing. That is the kind of failure I want caught.

For the flash sale I extend the wait to include a second product, "Flash watch". Then I find both TextViews through ViewFinder and compare their window locations. Equal y means they sit on the same row. The second item's x has to start at or beyond the first item's x plus its width, so they don't overlap and appear in order. The second item's right edge has to stay within the decor view's width. Using window locations rather than parent-relative coordinates keeps this valid whatever nesting the strip adapter uses.

For the banner I look the pager up by the banner_view_pager id in AppResources.ViewIds. I wait until its adapter is set, has at least one item, and the pager has a nonzero height. Then I assert it is shown and has nonzero width. I wait on height instead of asserting it right away because the banner data loads asynchronously and layout happens after that. The until loop gives the fixture site time to answer.

Edge cases are worth a look. If the two product titles have different heights or baselines, equal top y could fail. They probably share one item layout, so it should hold. If the fixture session holds only one product, the test cannot pass, so the site fixture probably needs to serve at least the phone and the watch. Any layout fixes these tests expose in the fragment still need to be checked separately.